The player's teardown path, which unhooks the cast-session playlist item listener, still talks to the old media controller, player wrapper and playlist notifier. The playback layer underneath has been reorganised: the listener now holds a different player handle and is registered with a different tracker of the active provider. Teardown needs to detach the listener from the right objects again. It should clear the underlying player's callback when a player exists, unregister from whatever now notifies it, and drop both references. That way a torn-down player keeps no stale callbacks and the module builds against the new playback API.

Right now `ApiPlayerImpl` takes `this.castSession` as a `PlaylistItemListener` during teardown and reads its `mediaController` field. If that field is set, it casts `getPlayer()` to `MediaPlayerWrapper` and clears the listener. It then casts `notifier` to `PlaylistItemNotifier`, removes itself from that notifier's `listeners`, and nulls both fields. The listener's shape is changing alongside this file, and probably the other changed files already move it over. The player handle becomes a `PlayerApi` field called `playlistItem`, and the registrar becomes an `ActiveProviderTracker` held in `manager`. Because of that, the old field names and casts no longer line up.

I'll keep the same three steps and only retarget them. First, read `playlistItem`. If it is non-null, take `getPlayerState()`, cast it to the player package's `PlayerController` and call `setListener(null)`. Second, remove the listener from `ActiveProviderTracker.listeners`. Third, null out `manager` and `playlistItem`. The player-side `PlayerController` has to be written fully qualified, because `com.jwplayer.bridge.PlayerController` is already imported here and the short name would bind to the wrong type. I also swap the imports: `PlaylistItemNotifier`, `MediaController` and `MediaPlayerWrapper` go, and `ActiveProviderTracker` and `PlayerApi` come in. I'll leave the local variable named `mediaController` so the existing comment still reads sensibly. I could rename it, but that isn't needed.

The existing comment says the player listener is detached only when a controller exists and the notifier is not null-checked. I'm keeping that exactly. A null `playlistItem` skips the player step, and a null `manager` would still throw as it does today. I'm not changing that behaviour in a type migration. Both casts assume what `getPlayerState()` and `manager` actually return at runtime. I still need to check that `getPlayerState()` really yields the player `PlayerController` and not a plain state object, otherwise this cast fails at teardown.

A test should drive teardown with a listener that is registered on a tracker and holds a player handle. It should assert that the player's listener is set to null, the listener is gone from the tracker's `listeners`, and both fields are null afterwards. A second case with `playlistItem` already null should confirm that teardown still unregisters from the tracker without touching a player.